In the gym card type list, the checked-change callback reports the wrong row. When a user taps a new card type, the listener is told the previously selected position instead of the tapped one. When the old row rebinds unchecked, it is reported under whatever position is currently selected. Each true or false notification should carry the position of the row it is actually about.

Right now onClick calls checkOneImag.setChecked(true) before it assigns mSelectedPos = mPosition. That setChecked fires onCheckedChanged synchronously, and onCheckedChanged forwards mSelectedPos to mOnItemClickListener. So the "true" event for the newly tapped row arrives with the old selection's index, or -1 on the first tap. The later "false" event comes from the old row rebinding after notifyItemChanged. It also reports mSelectedPos, which by then points to the new row. Both events are labelled with the wrong row.

I'll make two changes. In onClick, save the old position in a local, update mSelectedPos first, then check the box and notify the old row. Listeners should see the tapped row as selected, so mSelectedPos has to be updated before the event fires. In onCheckedChanged, pass the holder's own mPosition instead of the shared mSelectedPos. That way a false from a rebind carries the row being unchecked. Listeners that compare against the selection should probably still be looked over. A test should tap row A and then row B, and assert the listener gets (A, true), then (B, true), then (A, false). Tapping an already selected row should still produce no event.